The ecommerce ancillaries interactor computes which seats and bags to add to or remove from the tracked cart by writing `minus` as an infix word. That reads oddly, differs from the operator style used across the Kotlin codebase, and makes a plain list difference look like a custom call. The four seat and bag difference helpers should use the usual Kotlin operator form and keep exactly the same results.

Today getSeatsToRemove and getBagsToRemove take the provider's selectedSeatsGT or selectedBagsGT minus the snapshot lists (splitSeatMapSelectedSeats, gcbWithBagsSelectedBags). getSeatsToAdd and getBagsToAdd take the reverse difference and wrap it in toMutableList. Each one spells the difference as an infix `minus`. The standard collection `minus` is an operator function, and `-` is the idiomatic way to call it. The infix spelling hides that, and I'm not sure what it resolves to here, so that needs a look. I'm part of a wider Kotlin cleanup that also turns helpers into extension calls, so I'll use the operator and leave the rest alone.

The behaviour has to stay the same. It is an equality-based difference on GenericTracking, it keeps the order of the left list, and the add variants still return a MutableList. I need to confirm that `-` resolves to the same Iterable difference the infix call did, and that no local infix `minus` with different semantics was being picked up. A test should pin down the example in the doc comment. Current [A, B, C] against snapshot [A, B] should give [C] to remove and nothing to add, and the reverse inputs should give the mirror result.